The USB capture command accepts two extra arguments, a red-tone option and a see-through option for light pixels. Neither is covered by a test, so a regression in either would go unnoticed. The test suite should show that a plain capture gives an opaque grey image, and that capturing with both options turned on gives red-toned pixels where at least some light pixels are partly transparent.

The capture test in UsbReaderTest already sends "capture", reads the PNG reply and the template reply (workmsg 5, retmsg 1, a 512-byte data1). It only checks sizes and codes, never pixel content. So nothing confirms that the default capture is grey and opaque, or that the data1/data2 flags change the rendering. I plan to decode the existing grey PNG with ImageIO through a ByteArrayInputStream. Then I send "capture" again with "1", "1", decode the base64 "image" reply, and expect a workmsg of 5 in the following reply.

For the check I scan row 100 across x from 0 to 255 instead of picking a single pixel, because transparency depends on how light each pixel is. For the grey image, every pixel must have alpha 0xFF and red equal to blue. For the red image, every pixel must have red at 0xFF. At least one pixel must have alpha below 0xFF, since darker pixels are probably still opaque and not every pixel can be required to be see-through. This needs new imports for ByteArrayInputStream and ImageIO, and no production change.